The local storage and live TV screens apply window-inset padding to their root `theme_bg` view through a dedicated padding listener class. That class should be folded into the shared callback-dispatch mechanism so inset handling has one home. The padding these screens get under edge-to-edge must not change.

Right now `onCreate` calls `ActivityUtils.enableEdgeToEdge`, then registers `new PaddingListener(18)` on `theme_bg` through `ViewCompatHelper.setOnApplyWindowInsetsListener`. `LiveTvActivity` does the same with `PaddingListener(17)`. The integer probably picks a case inside the listener rather than being a padding amount. I am moving these into the shared dispatcher, which also switches on an integer id. So the work is mostly about mapping each old case to its new id: 18 becomes 6 here, and 17 becomes 4 in the live TV screen. Writing a fresh listener class for each screen would repeat the split I am trying to remove.

The main risk is a wrong id. The dispatcher must carry behaviour that matches each old case, or the wrong callback will run on inset changes. Before anything relies on it, I need to check that ids 6 and 4 in the dispatcher really hold the old padding logic. I also need to find any other users of `PaddingListener` and update them too. A test should check that the padding on `theme_bg` after insets are applied is the same as before, in the forced landscape orientation.